The high-score screen decodes stored scores such as "120/5_3" using a bare 48 to turn each digit after the underscore into a number. That magic value hides its meaning. The digit conversion should read as plainly character-based, with unchanged results, and should match the neighbouring screens' style.

In HighScoreEach, the loop over oddStatus collects every character before '_' into scoreLabel. For each character after the separator, it builds flagIndex as flagIndex*10 plus the char minus 48. The comment above the loop also says "Subtracting 48". Since 48 is the code of '0', writing '0' instead gives the same int for every character. The behaviour stays identical, including for a non-digit after the underscore, which would still produce an odd value. The only gain is readability. I am not adding validation here, because this is a cleanup and not a behaviour change.

The same cleanup covers the score1 and score2 loops in HighScoreTest. Those files also switch getSharedPreferences mode 0 to MODE_PRIVATE, and play-services checks from 0 to ConnectionResult.SUCCESS. I update the comment here so it no longer mentions 48. A quick check that "120/5_3" still gives label "120/5" and index 3 is enough to confirm it.